When a memo's date falls in the previous month but only a few days before today, the date label should show the weekday in parentheses instead of the full date. Right now it often shows the full date anyway: when the earlier month is shorter than 31 days, and when the previous month is December of last year. Recent memos should be labelled the same way whatever the month or year boundary.

The outer branch handles anything outside the current month or more than a week back. Inside it, a special case is meant to catch "previous month, but close enough", and it requires `leftMonth == 1`. Judging by the name, `leftMonth` is probably the raw month difference. That means a target in December viewed in January gives `leftYear` of 1 and a negative `leftMonth`, so the case never fires for a December target viewed in January. Folding the two into `leftYear * 12 + leftMonth == 1` measures the real number of months apart, and it still gives 1 in the plain same-year case. The day gap also has a problem. It is computed as the days left in the target month plus today's day of month, using `getMaximum(Calendar.DATE)`, which is 31 for every month. For a 28-, 29- or 30-day month the gap comes out too large, and short gaps fall past the `getMaximum(WEEK_OF_MONTH)` limit. Using `getActualMaximum` on `targetCal` gives the true length of the target's month. The weekday limit itself stays as it is.

The explanatory comment that says DATE's maximum is always 31 needs to be brought in line with the new call. Tests should cover three cases. A Feb 27 target viewed on Mar 3 should show a weekday. A Dec 30 target viewed on Jan 2 of the next year should show a weekday. A gap just over the limit should still show the formatted date.